The login tests have two cases with the same setup. Both open the verify-code screen for an India number, type "000000", and wait for the refused-OTP error dialog. The first case then checks the server's message and that the user is not logged in. The second case then types a shorter code and checks that the cells past it are blank. This duplication makes the suite slower and gives two places to keep in sync when the OTP flow changes. The refused-OTP scenario should be covered once, still checking the message, the logged-out state and the blank trailing cells.

In LoginTest, `refusedOtpShowsTheServerMessage` and `shorterCodeAfterARefusedOneBlanksTheRest` are nearly the same test. Each one starts `AppRun` with a `v.u.thirdAuth` reply of code 30010001 and message "Wrong code". Each sets `userPackageAppId` to the India app id and opens `Cheerful_VerifyCodeActivity` with phone "9876543210" and zone "+91". Each then sets "000000" on the `verify_code_edit` view and waits for a dialog to show. After that they split. The first checks that the dialog text contains "Wrong code" and that `Cheerful_UserManager.isLoginCheerful()` is false. The second sets "12" and checks the six `tv_code0`–`tv_code5` cells.

The shorter-code check only makes sense after a refusal, so it already depends on the first test's setup. Keeping it separate means the activity, the mocked reply and the dialog wait all run twice. I could move the setup into a helper, the way the gift-combo tests share their setup. But that would leave two tests that walk the same path up to the same point. Folding the cell check into the end of the refused-OTP test is simpler and reads as one story: refuse, show the message, stay logged out, then retype a shorter code.

The cell check has to come after the dialog and login assertions. If it ran first, typing "12" might change what the dialog or the login state shows. So the order stays: wait for the dialog, read its text through `AppRun.textsOf(dialog.window!!.decorView)`, assert not logged in, then `code.setText("12")`. To make that possible I keep the `Cheerful_VerifyCodeEditText` in a local `code` and no longer call `setText` straight off `findViewById`. Apart from the doc comment, that is the only change to the existing lines. The doc comment grows to describe the second half, so the LG3 rule is still clear from the test's name and comment.

One edge case is that the dialog may still be showing when "12" is typed. The old second test also typed without dismissing it, so the merged test keeps the same behaviour it already relied on. The expected list is "1", "2" and then four empty strings. That covers both that the typed digits land in the first cells and that the leftover "0"s from the refused code are cleared.

The merged test must still fail in three cases: the server message is not shown, the user ends up logged in, or a shorter code leaves stale digits behind. The separate shorter-code test then goes away entirely. The failed-send test that sits between them stays as it is.